Two failures in the funny-video list need fixing. First, rotating a topic screen such as "cat" while its page is still loading breaks it. The recreated screen forgets the topic and loses its "Funny cat Video" title. Its list can show each video twice, and the page that finishes for the closed screen can still try to use it. Second, if loading the next page fails while scrolling, that page is never requested again. The list simply stops growing. After a rotation the topic should survive and each video should appear once. A failed next page should be retried the next time the list is scrolled to its end.

Today the topic lives only in fields set by the VideoFragment(String s) constructor. That constructor builds category as category plus "%20" plus s, and builds title from s with "%20" turned back into spaces. When the system recreates the fragment after a rotation or process death, it uses the empty constructor. In that case s and title stay null, and onCreate passes a null title to getActivity().setTitle. The video lists (date_video_title, date_video_id and the rest) are shared static lists. They are cleared in onPreExecute on the UI thread, but filled in doInBackground. So when the old screen's task is still adding items while the new screen's task starts, the clear runs first and the old task keeps appending afterwards. That produces duplicates. The old task's onPostExecute then runs against a fragment that is no longer attached. That is a problem because it calls mDialog.dismiss and attaches an adapter.

To keep the topic, I put s into the argument Bundle from inside the existing constructor, because callers already write new VideoFragment("cat"). Switching every caller to the newInstance pattern would be a wider change for no gain. In onCreate, I rebuild category and title from the arguments only when s is null. A fragment made with the string constructor has already built its category, and without that guard the "%20" part would be appended twice. A fragment made with the empty constructor and no "s" argument still has a null title, as before.

For the duplicates, I move the clearing of the lists into doInBackground, ahead of the parsing. AsyncTask runs tasks one at a time by default, so the new task's background work only starts after the old task has finished adding. Clearing at that point leaves exactly one page in the lists. It also keeps date_video_id.get(i) pointing at the item just parsed. I could cancel the old task when the fragment is destroyed instead, but a cancelled task can still be partway through adding, and the ordering argument handles that case without extra bookkeeping. onPostExecute returns early when the fragment is not added, which skips the dismiss and the adapter work for a screen that is gone.

For next pages, Date_Need_More_Items catches every exception and still sets scrolll to 1, but the scroll listener's preLast probably still holds the position that triggered the request. Reaching the end again would then look like a repeat and be ignored. So I record a failed flag in the catch block and reset preLast to 0 in onPostExecute when it is set. That lets the next scroll to the end ask again, while a successful page behaves exactly as before.

The tests should cover two cases. First, rotate a "cat" screen while its page loads, then check that the restored activity's title is "Funny cat Video" and that the titles list holds each video once. Second, point the API at an address that cannot answer, scroll to the end, wait for scrolll to become 1, then restore the API, scroll away and back, and check that the last page still arrives.